The upload screen crashes in three situations: picking a file that is not a decodable image, tapping the tags button before the tag list has loaded, and the tag request coming back empty, such as when offline. Each case should fail gracefully, so users can retry instead of losing the screen.

Today, the picture-picker result opens the chosen Uri and passes the stream to BitmapFactory.decodeStream, then reads bm.getHeight() and bm.getWidth() at once. decodeStream returns null for anything it cannot decode, so a non-image pick throws. The upload_tags click calls showDialog(SHOW_TAGS) with no check, and that dialog is probably built from tagsAdapter, which is null until the tags task finishes. The task itself hands the result of HttpUtils.requestXML straight to new JSONArray, and that result can be null when the request fails.

For the bad bitmap, I'll reopen the CHOOSE_PIC dialog and return, so the user can pick again rather than just see an error. The tags button will do nothing while tagsAdapter is null. The background task will return null early on a null result. I still need to check that onPostExecute handles null without building an adapter. Tests should cover a non-image Uri, tapping tags before the load finishes, and a failed tags request.